The folder listing screen still relies on older helpers for the music player, toolbar menus, the clipboard, entry checks and event broadcasts. Those helpers have been reworked, so the listing has to work with their current forms, with unchanged behaviour for playback, selection, paste, rename and archive handling. Listings built on this screen also need three things they lack. They need a way to look up the entry for the folder being shown. They need a way to hide sorting where the order is fixed, such as search results. They need a custom prompt on the new-folder and rename dialogs. Other screens need plain local broadcasts when an operation ends or the selection changes.

Right now DirFragment reports the end of every file operation, and every selection change, through SystemUtils.broadcast with the operationEvent and selectionEvent objects. The selection changes include the offline toggle on account entries. Receivers outside the fragment have no stable action string to register for. I want two public action constants and one static broadcastEvent helper that sends a bare Intent through BroadcastHelper.localBroadcastManager. I will put the helper at all five broadcast sites: the two operation-finished paths, the two offline-toggle branches and onEntrySelected. Then the SystemUtils import can go. I prefer constants on DirFragment to another wrapper object, because any receiver can then refer to them directly.

Most of the remaining work is moving onto reworked APIs, and each call has to keep its meaning. On the music player side, getPlayerView becomes getControllerView, which returns a MusicControllerView. showUpgrade becomes showGoPremium, resume becomes showController, and play with collectSongs becomes startPlayback with buildSongList over entryAdapter.entries. The old hide and the shown flag now live on the controller view as hideController and controllerVisible. refresh becomes refreshPlaybackState, and showController with AUTO_SHOW becomes updateControllerMode. MusicService now exposes getCurrentSong(), playerActive and stopAndClear() in place of the old static fields and stop(false). startPlayback takes a fifth boolean. I pass false there, but I still need to check what that flag means, so that a click on a song does not start playback differently. The adapter's pendingRunnable now points at the logic's showController and no longer at the view's show.

The menu and toolbar code changes too. The inflated menu becomes an IndexedMenu, addItems becomes populateMenu, the super call in onMenuItemClicked becomes handleHomeUp, and refreshActionBar(true) becomes container.invalidateToolbar(). Some smaller renames follow. onListUpdated becomes applyHorizontalPadding, and Debug.assertFalse becomes checkFalseWith. The paste check now uses FileClipboard.hasDirsInClipboard. In select-all, the count read from the selection is now folderCount where it was dirCount. The helpers Song.isSupportedExtension, isZipArchive, isRarArchive and getEmptyMessageId change only in name. BaseEntry.isBrowsable becomes isSelectable. That one decides whether a click browses or opens, so I should confirm that it answers the same question before I rely on it. The rename task also changes. DocumentFileEntry now takes only the SAF uri, so fileUri gets set after construction, and the task is started with launch().

Next come the new hooks. getCurrentEntry resolves the current uri with UriOps.getEntrySafely and may return null for roots, virtual lists or failures. It can touch storage, so I will say in its comment that it belongs off hot paths. isSortHidden defaults to false, and search-style subclasses can override it. For the dialog prompt, I add an int field, newNameStringRes, where 0 means keep the dialog's own title. When it is non-zero, I put it into the dialog arguments as "title_res". This covers both the new-folder dialog and the name dialog built through createTransactionDialog. A field with a sentinel is lighter than a subclassed dialog, and it leaves every other caller alone.

The edge cases are these. On the rename path, getArguments() might be null, so I guard that before I write to it. In the listing callback, when a folder has no songs and the player is not active, the service still gets stopped and the controller hidden, and the branch for an audio library or for fewer songs than minSongs keeps its existing conditions. Clearing contextEntryUri right after the task starts stays the same, because the task uses only the values it captured.

For tests, I want the following pinned down. An operation that ends and a selection toggle each send exactly the matching local action. "title_res" is absent by default and present once the field is set, for both dialogs. getCurrentEntry returns null for a root. Select-all copies the folder and file counts. A click on a supported song starts playback when nothing is playing, and toggles playback on the entry that is already playing.